Importing periods currently throws away institutions that merely share a name with another institution. It happens even when they sit under different parents and are clearly different institutions. After a period import, two same-named institutions in separate branches of the hierarchy end up as one. Duplicate cleanup during period import should only treat institutions as duplicates when they occupy the same place in the hierarchy. Legitimately distinct institutions with equal names must survive the import.

Right now EduPeriodImporter.importData runs a cleanup pass on every row. It lists all institution refs from institutions.findInstitutionRefsByQuery, keeps the first one seen for each name and calls institutionRepo.deleteById on every later one. The key is only the name, so two institutions named the same under different parents collide and the second is deleted. The deletion also goes straight to the repository, which skips anything the institutions module itself does when it removes an institution.

The fix is to key the cleanup on the hierarchy path instead of the name. The refs probably don't carry hierarchy info, so I'll load full AppInstitution entities through findInstitutionsByQuery and read getHierarchyInfo().getPath(). Deletion will go through institutions.removeInstitution with RemoveStrategy.HARD, which keeps it a hard removal but routes it through the module rather than the repo. That lets me drop the AppInstitutionRepo field and the AppInstitutionRef import. I still need to check whether removeInstitution cascades to children differently than the plain repo delete did. I also need to check that getHierarchyInfo() is never null for imported or root institutions.

The test will create a home institution and two parent institutions. Under each parent it adds a child with one shared name. It then imports a single CSV period row (name, from, to, home institution) through AppImportService for EduPeriod, running as admin. Finally, finding institutions by that exact name must still return 2. The current name-keyed loop would have deleted one of them.